The goods category screen still relies on unclear helper calls. One is an unnamed list-conversion utility, `e_2.F`, used to build the category adapter's list. Another is the interstitial helper's old entry point, `showInterstitial`. These make the code hard to read and keep it tied to an odd dependency. The screen should use plain, readable calls with the same behaviour: the category list and the ad on entry.

Right now the category adapter is built from `e_2.F(GoodsRepository.categoryOrder)`, imported from `l.p`, and `initData` calls `InterstitialAdHelper.getInstance().showInterstitial(this, 10, "分类详情页插屏", null)`. What `e_2.F` does is unclear from its name. Since the adapter needs a list it can modify, I read it as turning the collection into a mutable list. So I'll use Kotlin's own `toMutableList()`, which also gives a fresh copy and leaves the repository's `categoryOrder` untouched. After that the `l.p.e_2` import has no use and goes.

For the ad, other screens (search, group detail, trolley, main) are moving to `InterstitialAdHelper.show` with the same arguments. I'll switch this screen too so all call sites match. I still need to check that `show` exists on the helper with that signature, and that no caller is left on `showInterstitial`. A test should confirm two things. First, the adapter's list holds the categories in `categoryOrder` order. Second, changing that list does not change the repository.